On the "my circle" list screen, deleting a post can take the wrong row out of the list. The server deletes the article the user picked, but the list's success handler removes whichever row the share or more menu last touched. If that selection changed between the request and the response, the wrong post vanishes locally. Also, sharing to friends from the second share popup can use a stale or missing image of the share card. The list should drop exactly the deleted post, and shares should carry the card as it currently looks.

deleteCircle(pos) builds the request from array.optJSONObject(pos).optString("circle_article_id"), but the success branch of the delete response reads the id to filter out from selectObject.optString("circle_article_id"). So the two only agree if selectObject still points at the row chosen in moreClick. selectObject is shared state that the share path also writes, so any reselection while the request is in flight makes the local array drop a different row than the server deleted. I will keep the id that actually went into the request in a field, deleteId, set in deleteCircle from the params map. The response handler will filter on that instead. I could match by position instead, but the array may be rebuilt or reloaded before the response comes back, so an id is more reliable. The existing guard for an empty array stays as it is. The comments that promise selectObject must be unchanged are no longer true, so I will trim them.

For sharing, the tvShare click handler in the second popup dismisses the window and branches on shareType. It does not refresh shareFrendBitmap first, so it can use a bitmap captured earlier or none at all. I will capture it from llShareFriend with saveFriendPhoto.getBitmap before dismissing, while the view is still laid out, and catch the ParseException that call declares.

A test should pick row A for deletion, then change selectObject to row B, deliver a success response, and confirm only A is removed. It should also check that shareFrendBitmap reflects llShareFriend at the moment of the click.